The chat UI module has fallen out of step with the messaging and network libraries it depends on. ServiceFactory still imports the message handler from its old package and builds ChatApiClient with argument names the client no longer accepts, so it does not compile. It should build against the current APIs.

Right now ServiceFactory pulls ChatMessageHandler from com.zoho.bm.usecases.MessageUseCase. It also creates ChatApiClient with the named arguments botId, orgId, locale and retrofitClient. ChatApiClient's constructor now takes appId, integOrgId, locale and networkInterface, so those named calls probably no longer resolve. The handler type now lives in com.zoho.messenger.api.handler as MessageHandler. Instead of renaming every use of ChatMessageHandler in this file, I import MessageHandler under the ChatMessageHandler alias. That keeps the body untouched and matches how BusinessMessagingRegistry handles the same import. I map botId to appId and orgId to integOrgId and leave the values as they are.

Other code changes with this. BusinessMessagingRegistry has to expose serviceFactory as internal so ChatFragment2 can read it. Several use cases need their calls renamed. A compile-level check is the main test. A small test should also confirm that the client ChatApiClient builds receives the same id, org and locale it was given.